The binding classes for our layouts look up child views in inconsistent ways. Some call a project-local helper, ViewLookup.findChildView, in a views package. Others call a second helper, ChildViewFinder.findChildViewById. Both do the same job that the AndroidX view binding library already provides. Keeping our own copies means more code to maintain and two spellings of one operation. The teams binding and its siblings should use the standard AndroidX child-view lookup, and their behaviour should not change: each view is still found by id, and a missing one is still reported.

ActivityTeamsBinding's bind method walks a labelled missingId block. For each view it sets id, casts the result of ViewLookup.findChildView(rootView, id) to the expected type, and breaks out on null, so the failure path can report which id was missing. This covers FAB, listHeaderText, listView, mainCard, titleText and toolbar. The background field is not looked up at all; it is just rootView cast to LinearLayout.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. Everything else stays as it is: the casts, the null checks, the id bookkeeping and the labelled break. The other choice would be to keep a local helper and just pick one of the two names. That keeps code we don't need, though, and FragmentStationsBinding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already; I still need to confirm the dependency covers every module involved. The same swap goes into ActivityTeamsMembersBinding, ActivityStatisticsBinding and FragmentStationsBinding. Once nothing references ViewLookup or ChildViewFinder, they can probably be deleted, but I need to search the project for other callers first.

Edge cases worth keeping in mind: the library lookup has to return null rather than throw when an id is absent, so the break still fires. The tmlist_ and stations_loadingBar ids, whose names differ from their fields, must still resolve. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that id.